The Core tests leave two behaviours uncovered. First, nothing checks that a background task run through the SDK's task executor actually delivers its result back on the main thread. Second, nothing checks that a setting saved in local storage, such as "disableLocalNotification", shows up in CoreData once Core is initialized. Regressions in either would pass unnoticed. The tests should pin both down, alongside the existing checks on ordering, resources, UUID and logging.

The ordering test already records "ui" after idling the main looper, and `order` has at least three entries at that point. I want to run a `Task` through `TaskExecutorFactory.getTaskExecutor(2)`. Its `doInBackground` appends "-done" to its string parameter, and its `onPostExecute` adds the result to `order`. The background work runs on a real thread, so I can't idle the looper just once. I poll instead: sleep 20 ms, idle the main looper, and repeat up to 100 times or until `order` reaches four entries. Then I assert that index 3 equals "task-done". A fixed sleep would be flaky, and an unbounded loop could hang the suite. Passing the parameter through also confirms that params reach `doInBackground` unchanged.

In the initialization test, I write "disableLocalNotification" = "true" through a fresh `LocalStorage` on the application context. I do this after `prepareWithUnencryptedConsumerKeyAndSecret` and before `Core.initialize`, then assert that `CoreData.get` returns "true". The ordering matters, because the value has to be in storage before initialize reads it. Whether initialize really copies this key into CoreData still needs a look in Core. The new imports for `Task`, `TaskExecutorFactory`, `LocalStorage` and `CoreData` go in with the tests. Separately, the activity test gains a check that `LifecycleHandler` counts exactly one launched activity after setup.